The host that runs the app's screens for the tests treats every started activity as a fresh screen pushed on top. It ignores the manifest's launch mode and the intent's flags. When the app opens its home with a task clear, or reaches a singleTask, singleTop or CLEAR_TOP screen that is already open, the host makes a second instance instead of clearing the task or handing the open one its new intent. Flows such as deleting the ring from the settings and returning home therefore run differently than on a device. The host should follow the system's rules here.

Today the loop that follows the app's starts takes each next intent with a component and calls launch on it, then show, which always appends the activity to stack. Nothing looks at the launch mode or at FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK, CLEAR_TOP or SINGLE_TOP. The screens that should be finished by a start stay alive. A screen that should receive onNewIntent is instead duplicated. The settings' delete path is a case of this: it ends by starting MainActivity, and the test for it needs the home the app opens, not a copy stacked over the settings.

Before a new screen is made, I want a step that does what the system would do. With NEW_TASK and CLEAR_TASK, every screen in stack is finished and a new one is made. Otherwise I read launchMode from the package manager for the intent's component. singleTask and singleInstance count as single, and those plus singleTop or the SINGLE_TOP flag count as single-top. I find the topmost non-finishing instance of the same class. If it exists and the screen is single or the intent has CLEAR_TOP, everything above it finishes. A standard screen under CLEAR_TOP alone finishes too and is made anew. After that, the intent is delivered to the instance only if it is the top non-finishing screen and single-top applies. Otherwise a new screen is made. I return the instance that took the intent, or null. The caller then shows the reached instance and continues instead of launching.

Delivering the intent depends on where the instance sits. If it is already the last element of stack, it is resumed, so I pause it, call newIntent, and resume it. If screens above it were just finished, it is stopped. Then I give it the intent and call current(), which pops the finished screens and restarts and resumes the one uncovered. I chose to reuse current() over driving the lifecycle by hand a second time. It already owns the popping, renewStoppedServices and the restart.

That popping has a gap this work exposes. current() assumes each finished screen it removes was the resumed top, and runs pause().stop().destroy() on it. Screens finished while under others, by a task clear or a clear-top, are already stopped. Pausing them again is probably an illegal transition for the controller. So for a screen that is not destroyed and whose lifecycle is below STARTED, I only call destroy. I check that through LifecycleOwner, because a plain Activity has no lifecycle state to ask.

show also has to cope with being handed an instance it already holds. It adds the activity only if stack does not contain it. It still settles, draws, prints and saves the screen, because returning to that screen is a visible step of the flow. The printed header marks it as the open instance taking its new intent, so the output tells a reuse from a fresh screen.

Edge cases worth keeping in mind: an instance of the class that exists but is not on top, with single-top but no clearing, still gets a new screen. Finishing calls alone do not shrink stack. The removal happens later through current(). A test should delete the ring from the settings and confirm. It should then check that the reset command is sent, that the link drops, that the home lists no ring, and that MainActivity is among the started activities. A narrower check that a CLEAR_TOP or singleTask start reuses one instance and calls onNewIntent would also help.